The refresh helper can forward pull-to-refresh and load-more to a caller only as bare events. The caller never learns which layout fired, so it cannot end that layout's gestures itself once its data arrives. Screens need refresh and load-more callbacks that pass the layout along, so each screen finishes loading on its own schedule.

Today SmartRefreshHelper has an onLoadMore/onRefresh listener interface with no arguments. Its refresh and load-more go through proxy classes, like the LoadMoreListenerProxy it passes to refreshLayout.b. Ending the gestures goes through stopRefreshing, which calls bcV on the helper's own layout. A screen whose response arrives later, on its own callback, has no handle on the layout from inside the listener. Screens like the ranking list end both gestures themselves, with bcV and bdf, when their data returns.

I'll add a second listener type whose two methods receive the SmartRefreshLayout, and a setter that registers two lambdas on refreshLayout.b. The library's b is overloaded, so I need explicit casts to the d (refresh) and b_2 (load-more) types to pick the right overload. The callback hands over an h, which I cast to SmartRefreshLayout. That should hold because the layout passes itself, but it still needs a look. The existing no-argument listener stays as it is for current callers. A test should check that a pull-down reaches onRefresh and a pull-up reaches onLoadmore, each with the same layout instance, and that nothing ends the gestures unless the listener does.